When more than one part of the app asks the compass for headings at the same time, they compete for the same sensor. One subscriber can stop receiving updates, and one leaving can stop the sensor for everyone else. Every subscriber should get live headings, and the sensor should stop only once nobody is listening.

Right now every call to asFlowable builds a fresh Flowable.create(this, LATEST) on the io scheduler. Each subscription therefore runs the manager's own subscribe logic again. That logic works through a single emitterRef, which is an AtomicReference, so a second subscriber probably overwrites the first one's emitter. Its cancellation probably also tears down the sensor registration the first subscriber still relies on. I'd rather not turn the manager into something that tracks a list of emitters. Instead I'll build one upstream as a field, with create, then subscribeOn(io), then share(). share() refcounts it: the first subscriber connects it, the last one cancels it, and a later subscriber connects it again.

I keep startWith(0F), distinctUntilChanged and doOnSubscribe after the shared part, so each subscriber still gets its own initial 0 and its own de-duplication. One edge case is that share() does not replay. A late subscriber sees 0 until the next sensor event arrives, which matches what happens today. Tests should pin down three things. With two subscribers, both receive headings. Cancelling one leaves the other still getting updates. The sensor is released only after both have cancelled, and it registers again for a new subscriber.